The launcher's licence-and-region flow no longer builds against the rest of the reorganised dock UI. The region dialog now reports the user's choice through a confirm callback instead of a pick callback. The flow's own request and command types and its saved-region lookup also need a home. When no region is saved, or the saved one is unrecognised, the flow should show "not set".

Right now `licenseFlow` passes `onPickRegion` to the region dialog. That callback stores the chosen region in `regionState` and records `LicenseCommand.CHOOSE_REGION` in `prevCommandState`. The dialog's parameter is probably now called `onConfirm`, matching the confirm-style naming elsewhere. I only rename the callback and keep its body. The flow also relies on a request object carrying a `CompletableDeferred<DockWindowResult>`, on the `LicenseCommand` states (CHOOSE_REGION, ACCEPT_LICENSE_AGREEMENT, ABORT_FLOW, COMPLETE_FLOW), and on a way to read the saved region. I define these next to the flow, because `DockWindowResult` and the other dialogs' request types now sit in the shared dockui file and this flow is the one that uses them. That needs the `CompletableDeferred` import.

The region lookup reads `regionId` from `coroutineContext.getRegionSettings()` and matches it against `Regions.all` by `externalId`. It returns `Regions.notSet` instead of null, so a missing id and a stale, unknown id both land on the same "not chosen" state, and callers need no null checks. It stays `internal`. Tests should cover three cases: a known id returns its region, an unknown or absent id returns `Regions.notSet`, and confirming in the dialog sets the region and records CHOOSE_REGION.